When the server reply for the invest products has no product list, the product listener is never called. When the newest-lend-intent reply has no records, the code throws instead of returning. Both cases should report success with an empty list, so screens show "nothing here" rather than hanging or showing an error.

In InvestDataRepository the product query builds AccountInfo beans and calls l.onSuccess only inside a branch that probably checks that the product list is present. With no else branch, an empty reply leaves the listener waiting forever. The lend-intent query reads getCDOArrayValue("cdosNewestLendIntent") and takes cdos.length straight away, so a reply with no lend records throws a NullPointerException. CdoResultCallback is changing so that a RuntimeException in a callback reaches onFailure as bad server data. Earlier, such an exception meant no callback ran at all. After that change, a user with no lend history would see "服务器返回数据有误", which is wrong, because having no records is a normal state.

I could handle this in each caller's onFailure, but then real parse errors and empty data would look the same. Treating an absent array as size 0 keeps failures for genuine errors. In the same way, the missing product list gets an else branch that calls onSuccess with an empty ArrayList<AccountInfo>. Tests should check that both replies with the field missing give exactly one onSuccess call with an empty list, and no onFailure call.